The ID front-capture screen wires its view model by passing ViewModelLazyFactory straight into Kotlin's lazy delegate, as if it were the initializer. This likely no longer compiles or resolves to the right type. The view model should still be created lazily, once, and typed as IdCaptureViewModel.

Right now CaptureIdFrontActivity declares viewModel with by lazy(LazyThreadSafetyMode.NONE, ViewModelLazyFactory(...)). That treats the factory as the initializer function itself, which probably depends on ViewModelLazyFactory being a () -> IdCaptureViewModel. Other changes to the project probably change what the factory's invoke returns to something more general, so the lazy delegate can no longer infer IdCaptureViewModel. My fix is to build the factory once as a private val viewModelFactory holding the same arguments (this, null, null, ActivityStateFactory(this), FrontCaptureProvider(this)). The lazy block then calls viewModelFactory.invoke() and casts the result to IdCaptureViewModel.

I keep LazyThreadSafetyMode.NONE, because access stays on the main thread. Building the factory eagerly is fine only if its constructor does not touch state the activity lacks before onCreate. That needs a look, since before this the factory was also built at property initialization. The cast will fail at runtime if FrontCaptureProvider hands back some other view model, so a test should open the activity and check that viewModel resolves to an IdCaptureViewModel. Other activities that use ViewModelLazyFactory the same way probably need the same treatment.